The static bridge wrappers for WifiManager (addNetworkSuggestions, getConfiguredNetworks, getConnectionInfo, getScanResults, startLocalOnlyHotspot) all declare `throws Throwable`, though the platform methods they stand for declare no checked exceptions. Any code that calls these wrappers directly has to catch or redeclare Throwable, which the real API never requires. The same problem exists in sibling bridges for other platform classes. The wrappers should be drop-in equivalents of the platform calls, so callers compile and behave the same whether they go through the bridge or straight to the framework.

Each wrapper takes the receiver as `that`, then checks `ConfigManager.getInstance().isEnabled()`. When the switch is off it calls the platform method directly and returns its result, or just returns for the void `startLocalOnlyHotspot`. Otherwise it goes through the hooked path. The signatures still carry `throws Throwable`, so every caller inherits a checked-exception obligation the framework methods lack. For a layer meant to stand in for the original call, that mismatch is the bug. A caller either writes a catch block the real API never needed or spreads `throws Throwable` up through its own methods.

I plan to drop the clause from all five WifiManager wrappers. Wrapping each call site in try/catch would only hide the problem, and rethrowing as a generic runtime wrapper at the caller would change which exception type callers see. The same clause appears on the MediaProjection, WifiAwareManager, WifiAwareSession, BluetoothLeScanner and UsageStatsManager bridges, so I will fix those in the same pass to keep every bridge consistent. Once the clause is gone, the compiler checks each method body. If the hooked path still lets a checked exception escape, for example something from the invocation or hook machinery, that method will fail to compile. I need to look at each enabled-path body and confirm that checked exceptions are handled there without swallowing errors callers rely on. Runtime exceptions from the platform call, such as a SecurityException, must keep propagating as they do today.

A test should call each wrapper from plain Java with no try/catch, proving the signatures now match the platform API. It should also check that with the config disabled, a runtime exception thrown by the platform method reaches the caller unchanged and a return value passes through as-is.